Screens currently get their view models through Koin's plain Android extension, so those lookups are not tied to each screen's own lifecycle scope. Every activity and fragment, PellevoFragment included, should resolve its view model through its lifecycle-bound Koin scope. That keeps dependency lookup consistent and scoped to the screen.

PellevoFragment's createViewModel2 calls getViewModel<PellevoViewModel>() from org.koin.androidx.viewmodel.ext.android, which resolves the view model without going through the fragment's lifecycleScope. The other screens (HomeFragment, BehaviorsFragment, FreeEntryActivity, SubscriptionActivity and the rest) need the same move, so this file follows the common pattern. I will import lifecycleScope and the scope-based getViewModel, then call lifecycleScope.getViewModel<PellevoViewModel>(this). Passing `this` keeps the fragment as the owner, so the ViewModelStore is the same one as before. I am not inventing a wrapper helper, because every call site uses the library call directly.

Everything after the lookup stays untouched. The also-block still restores the saved LinearLayoutManager state and child states from the bundle, and it still assigns libraryAdapter before onBindingCreated reads it. A null bundle still means there is nothing to restore. It still needs a look whether PellevoViewModel's Koin module definition resolves from the lifecycle scope the same way it did before. A test should check that the same instance survives recreation and that saved scroll state still reaches the adapter.